The chip logging value in ChipScoreReducer is built by multiplying chip scores together. That loses which chips were selected, and the Int product can wrap. The value should instead encode the selection as a bitmask: each counted chip contributes its own bit. This matters so the logged value can be decoded back into the chips that were chosen.

Right now invoke walks state.selectedList. For each entry that is checked, or for every entry when noneChecked holds, it multiplies multiplierRef.element by scoreRef.element, and scoreRef doubles on each step. The result is a product of powers of two. That only records the sum of the indices, so different selections can collide, and large lists overflow Int. The fix is to add instead of multiply. With the multiplier starting at 0 and the score at 1, entries 0 and 2 give 1+4 = 5, which is exactly the bitmask. I also have to rewrite the comment, and I can drop the wrap-on-overflow note.

The sibling classes RankingsChipsUpdate and RensaiTitleClickLogger get the same switch to addition so all loggers agree. The callers probably need to seed the multiplier ref with 0 rather than 1, which I still need to check at the construction sites. The refs keep their values across invokes, so a second call keeps accumulating; that behaviour stays. Tests should pin [true,false,true] → 5, all-false → all bits set, and an empty list → 0.